The follow list loader in FollowListPersister no longer fits the network callback type, which is now an interface, and it can only be called as a member extension from inside FollowListActivity. It should take the activity explicitly and keep loading pages as before.

Right now followList is declared as a member extension on FollowListActivity. It clears the activity's paramMap, puts lastIdx in it, and calls FollowListIteractor().conn with an anonymous subclass of NetAction. On success it copies lastIdx into preLastIdx and calls followListSucc. Null data only logs an error. The anonymous object uses NetAction's constructor, and that no longer compiles once NetAction is an interface. The member-extension form also means callers need both the persister and the activity in scope as receivers, which is probably awkward from outside the activity.

The sibling persisters are moving to a plain function that takes the activity or fragment as its first parameter. I'm doing the same so the API stays consistent. Wrapping the body in with(activity) keeps paramMap, mContext and followListSucc resolving as before without rewriting each access. I declare the return type as Unit explicitly; otherwise the expression body would take whatever type with(activity) returns. The callback object becomes an interface implementation without parentheses. Call sites that used followList(idx) probably need to pass the activity, for example followList(this, idx), and every one still needs a check. A test should confirm that lastIdx is sent and copied into preLastIdx, that followListSucc gets the page, and that null data does not call it.